The competition view pager's view holder still binds its stage spinner, its stage tab bar and its row title through old camelCase view IDs. The layouts are moving to snake_case IDs, and other holders already share txt_row_title. This holder needs to keep binding its views once that rename lands.

CompetitionViewPagerVh binds rootView, spnStageSelector, tabStageSelector and rowTitle with @BindView against R.id.rootView, R.id.spnStageSelector, R.id.tabStageSelector and R.id.rowTitle. The view IDs across the project are being renamed to snake_case. The same work points other holders at R.id.txt_row_title, and BeinH5Fragment moves to R.id.btn_watch_now. Once the layout IDs change, the old names probably no longer resolve in R. Either the build fails, or these nullable fields stay null and the stage selector and title quietly disappear.

I will point the three bindings at spn_stage_selector, tab_stage_selector and txt_row_title. The Kotlin property names stay as they are, so no call site in the class has to change. Renaming the properties would touch much more code for no gain. rootView stays bound to R.id.rootView. I still need to check that the layout this holder inflates really declares those three new IDs, and that it keeps rootView. A test should inflate that layout and assert that all four bound fields are non-null.